Two display problems on the main page of this fragment. First, the scan and news icons in the top bar come out smaller than intended on screens whose density has a fractional part. For example, at 2.75 they render at 40 px instead of about 55. Second, when a page includes a "container_02" component with no items, nothing after it on that page appears. An empty container should simply be left out, and the rest of the page should still render.

In loadTopView, the icon sizes are computed as 20 * density. Here density is an int that onCreateView sets by casting MallUtil.screenDensity, so the fraction is lost before the multiply. I want to size the icons in real device pixels with MallUtil.dp2px(getContext(), 20), compute that once into a local, and use it for both scanBtn and newsBtn. The other option is to turn the density field into a float. I'd rather not, because other code in the fragment may rely on the int field and I haven't checked where it's used. Using dp2px keeps this fix contained. I'll also update the comment next to the cast so it explains why loadTopView no longer uses density.

In the component loop, the "container_02" branch returns when getItemArr() is null or empty. That return leaves the whole method, so every later component of the page is dropped, along with the 500 ms fill check that follows the loop. Switching to continue skips only the empty container. A test should check that a page holding an empty container_02 followed by other components still shows those other components. It should also confirm the icons measure dp2px(20) on a density like 2.75.